Message2 still reads page, overlay and resource IDs through the old `target` accessor on references, which no longer matches the reworked reference model. It should get the ID of a referenced page, overlay or resource from the reference's current info so messages carry the right identifier again.

Today, when a value item is a `QPItemReference`, Message2 checks the reference type. For `QPReferencePage` it reads `target.pageId`. For `QPReferenceOverlay` it calls `target.getOverlayId()`, and for `QPReferenceResource` it calls `target.getResourceId()`. The reference model is moving to an `info` object: ImagePage, ImagePage2, ImageLinkView, SliderElement and BookWidget now read `getReference().info.getPath()`. So the per-type `target` accessors here are out of step. The fix is to read `info.getId()` in all three branches.

I could fold the three branches into one, since they now do the same thing. I am keeping the type checks because they still limit which reference types set `value`. Any other reference type still leaves `value` untouched. I should still look at whether `info` can be null for some reference. A test should confirm that each of the three reference types yields the referenced element's ID.